The hitbox reach check's position snapshot still takes entity hitbox sizes from a helper in the older anticheat package. That keeps this code tied to the old package while the rest of the plugin moves to its own types, and block tiers are being renamed at the same time. Snapshots should get hitbox dimensions from the plugin's current entity data. Reach results must stay the same.

Today `EntityPositionSnapshot.createSnapshot` builds a `BoundingBox` from one of two positions. If `positions` holds an entry for the entity's boxed int id, it uses that recorded `Vector`. If not, it uses the entity's current location. In both cases the size comes from `new EntitySize(toCheck)`, imported from `me.dradalia.anticheat`. That import is the last link from this class to the old package. I want to drop it and read the hitbox through `EntityFlags` in this package, using `new EntityFlags(toCheck).get(EntityFlags.HITBOX)`, and use it the same way in both branches. I'll keep the containsKey-based fallback and the Integer key assumption as they are. I also need to confirm that `BoundingBox` has a constructor taking a `Vector` and whatever `HITBOX` returns, and that `EntityFlags` is present wherever `EntitySize` was used before. I'll update the comment to match.

I'm also making the constructor private. Before that, I need to check that nothing outside the class calls it directly; any such caller probably has to go through a method inside the class instead. A test should pin down that a recorded entity and an unrecorded one both produce boxes with the same dimensions as before.